The dependency-injection factory classes, SecurityRepositoryFactory among them, depend on helpers with unclear short names: a base class u_2, an interface p_2, t.g and t.f for null checks, and o0_2.b for class keys. Nobody can tell from reading them what these do. All of these factories should refer to the standard Kotlin runtime classes directly, so the null checks, class lookups and function type are readable. Behaviour must not change: the same bindings resolve and the same checks run with the same messages.

Today SecurityRepositoryFactory extends u_2 and implements p_2. Its create method calls t.g on scope and parameters, calls t.f on the PreferenceHelper result, and looks up SecurityCodeApi and UserDao through scope.e with an o0_2.b(...) key. From how they are used, these are probably the Kotlin lambda base class, the two-argument function interface, the parameter and expression null checks, and the class-to-KClass conversion. I plan to name Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass in their place. I could also wrap the old helpers behind clearer local names, but that adds a layer and leaves the unclear types in place, so I am not doing that.

The messages "$this$single", "it" and "getInstance(...)" stay exactly as they are. The constructor arguments to SecurityDataRepository stay the same too. The qg.b_2, jh.a_2 and gh.a_2 types are a separate question, and I leave them alone.

The main risk is the lookup key. scope.e has to receive a key equal to the one the modules registered. If a module still builds its key the old way while a factory uses getOrCreateKotlinClass, and the two are not equal, lookups fail or the casts throw ClassCastException. So MainRepositoryFactory, MemberRepositoryFactory, the view-model factories and the module registrations all need the same change, and I still need to confirm that the key types match.

A test should resolve SecurityRepository from a configured scope and get a SecurityDataRepository back. Passing a null scope should fail with a message naming "$this$single".